Calling setStrokeWidthDimension or setBackgroundWidth on the circular progress bar at runtime records the new value but has no effect on the drawn ring, since the arc stroke widths stay unchanged. These setters should take effect immediately, scaled to screen density, so code can restyle the ring.

Right now setBackgroundWidth and setStrokeWidthDimension in CircleProgressBar only store the field and call invalidate(). The paints that draw the arcs, backgroundPaint and progressPaint, probably get their stroke width once, at construction or attribute parsing, so a later call leaves them untouched. The fix is for each setter to push the new value straight into its paint, multiplied by the display density. That makes the value mean the same thing as at setup time, assuming setup also treats these as density-independent units, which I still need to confirm. I could instead recompute the widths in onDraw, but that sets paint state on every frame. Updating in the setter keeps onDraw as it is.

In FaceTest, after the existing draw assertions, I call both setters with 6 and 8 and assert the paints' stroke widths equal each value times the density. I use exact equality so the scaling factor is pinned down.